When posting a talk with photos, the image upload step always reports success, even when the server rejects the upload. The app then treats the talk as fully posted while its images are missing. A rejected upload should come back as a failure that keeps the server's status.

Right now the image upload path in TalkModel compresses the photos with ImageUtils.compressImageFiles and builds a multipart body with talkId and one uploadFile part per file. It then calls uploadTalkImageFile and maps whatever response comes back to ResponseResult.creatOkResult(talk). The server's status is thrown away, so a rejected upload looks exactly like a good one. Only compression or network failures reach onError, and that is still correct.

I'll check getStatusIsSuccess on the upload response. On success I emit the ok result with the local talk as before. Otherwise I return creatErrResult(objectResponseResult, Talk.class), so the server's status reaches the caller. I'd rather keep this in the result type than turn it into an onError, because callers probably already branch on the result's status, and the error path should stay for transport and compression problems. I also need to update the comment on this method. A test should confirm that a failed upload status yields an error result carrying that status, and that a successful status still yields the talk.